The word-connect game (EvteLorScreen with its ConnectBar and LetterTile pieces) and some other games do not build against the shared gameplay screen. They refer to the screen's model, stage, navigator and index as `host`, `assets`, `uiStage`, `game` and `gameId`, and to a sound-group id. They also call model and scene helpers by names the shared code does not offer. The shared screen and its model should answer to those names, so these games compile and run without rewriting each one, and existing games should behave exactly as they do today.

GamePlayScreen keeps its model in `model`, its navigator as `navigator`/the constructor's gameConfig, and its index in `index`. It calls model helpers such as placeImage, placeImageScaled, loadImageScaled, penalizeTime, addFiveSeconds and getSafeBottom, and the scene helpers addDelayedTask and addRepeatedTask. The word-connect code is moving to different names. ConnectBar now reaches the model through `gameScreen.assets` and calls applyAssetSize. EvteLorScreen uses `host.getRoundCount()` and similar calls. LetterTile keeps row, col and the word fields under the names that screen reads. The shared screen has none of these members, so that code cannot compile against it.

I could push every game back onto `model` and the old helper names, but several games share these names and the set of callers is larger than this one screen. I will give the shared classes the names instead. On GamePlayScreen I add public `host` and `assets` typed as GameCanvasImpl, `uiStage` as a Stage, `game` as GameConfig and `gameId` as an int. I also add a `soundGroupId` next to `soundGroup`, both set to nameHash. GameCanvasImpl and BaseScene get thin delegating methods. bindTexture and bindScaledTexture forward to placeImage and placeImageScaled. getScaledTexture forwards to loadImageScaled. breakChain forwards to penalizeTime, onChainFinished to addFiveSeconds, and getWorldHeight to getSafeBottom. scheduleTask and scheduleRepeatingTask forward to the existing task helpers. Because each one only delegates, I can switch GamePlayScreen's own calls to the new names without changing what it does. The `screenHeight` assignment in initLevelState still ends up with the getSafeBottom value.

When the fields are filled matters. `game` and `gameId` can be set in the constructor, right next to `this.index = levelIndex`. `gameId` must take the constructor's index, not the value initLevelState later writes into `levelIndex` from the player manager, because the comment there warns the two differ. `host`, `assets` and `uiStage` depend on the model and its stage being ready, so I set them at the top of initLevelState, before anything else runs there. The edge case is that these three stay null until initLevelState runs. Any game that reads them earlier, for example in a constructor or a field initializer, will fail, so I should check the word-connect callers for that.

A few calls in this file move to names that are not simple aliases I am writing here. The device-key listener now asks the host for getPopupContainer instead of getTutorialContainer, and asks the pause popup isAnimating instead of isBusy. The player manager's getCurrentLevel becomes getLevel. ContentReportCache's clear becomes refresh. The highlight pixel's playExplosion becomes start. I still need to look at each of these and confirm it exists with the same meaning. If refresh does more or less than clearing, or getPopupContainer is not the tutorial container, the pause key or the level start would change behaviour.

Other files move with this. EvteLorScreen switches to `host` and its round helpers. ConnectBar gets a `screen` field beside `game`. LetterTile has to keep `row`, `col`, `inGrid`, `horizontalStart`, `verticalStart`, `horizontalWord` and `verticalWord`, because the word-connect screen reads them. The methods EvteLorScreen calls that the GameCanvasImpl change does not add, such as getScaledRegion and applyScaledSize, need to exist somewhere on the host type, and I should confirm they do before relying on them.

A test should pin down these points:
- After initLevelState, `host` and `assets` are the same object as `model`, and `uiStage` is `model.getStage()`.
- `gameId` equals the constructor index even when `levelIndex` differs, and `game` is the gameConfig passed in.
- `soundGroupId` equals `soundGroup`.
- `screenHeight` matches getSafeBottom.
- The chain animation still calls addFiveSeconds on its reset step, and the tutorial-finished task still fires.
- The back key still opens and closes the pause popup only when no other popup is showing.